The click handler depends on opaque helper classes for ordinary string and collection work. It strips separator characters from a phone number, cuts a banner URL at its query string and copies the selected gyms into a fresh list, all through short, meaningless method names. Nobody reading these branches can tell what each call does without opening the helper. The wanted outcome is that these operations read as the standard Kotlin library calls they are, and that behaviour stays exactly the same. The same cleanup is under way across other screens.

In ClickHandler, three branches call helpers whose names carry no meaning. For the special-offer banner, n_2.x2(bannerUrl, "?") yields the part of the URL before the question mark, and that part becomes the single format argument of the dialog message. On registration, five nested j_2.Y1 calls strip spaces, plus signs, dashes and both parentheses from the phone text before setPhone. In the gym list, if_.p_2.V0(gyms) copies the gyms so the listener gets a new ArrayList and never the adapter's own list. The code works, but it only reads correctly to someone who already knows what x2, Y1 and V0 mean.

I am replacing these with the equivalent StringsKt and CollectionsKt calls: substringBefore, replace and toMutableList. Since Java callers of Kotlin functions cannot use default arguments, I have to spell out the defaults myself. substringBefore takes the URL itself as the fallback, so a URL without "?" comes back whole. replace takes ignoreCase set to false. I considered collapsing the phone cleanup into a single regex, but I am keeping the five sequential replacements so the order and the result match the current code exactly. Once the calls change, the app.text imports are no longer needed and the CollectionsKt import is added. The other screens that use the if_ helpers are getting the same treatment, and any remaining callers probably still need a look.

A test should check three things. A banner URL with a query string formats only the part before the question mark, and one without a query string formats the full URL. A phone such as "+7 (900) 123-45-67" is stored as "79001234567". The listener receives a list that is equal to the gyms but is a different instance.